The action record screen under-reports total time when an item's sets have fractional durations. Each set's time is truncated before it is added, so sets of 12.7 and 3.6 show 15 instead of 16. The total should reflect the true sum, truncated only once. The screen also leaves its database cursors open on every load, which should be fixed at the same time.

Right now, inside the loop over an item's set rows, `totalTime = (int) (totalTime + tempCursor.getFloat(3))` casts back to int after every row. Each row's fraction is therefore dropped before the next row is added. The existing comment even spells out the loss: 12.7 then 3.6 gives 15, not 16. I can't simply make `totalTime` a float, because it is probably declared as an int field and used elsewhere that way. So I'll keep a local float `timeSum`, reset alongside `totalTime = 0`, add each row's time to it, and set `totalTime = (int) timeSum` each pass. That keeps the int type and truncates only the running total. `totalDistance` already sums floats and needs no change.

While in this loader I'll also close the cursors. `tempCursor`, `groupCursor` and `itemCursor` are iterated and then left open, which leaks a cursor per item and group on each load. I'll close each right after its loop, with a null check, since the query results may be null. A test should use an item with set times of 12.7 and 3.6 and pin a total time of 16. It should also check that a whole-number case is unchanged, and that an item with no counted sets still yields its row with zero time.